When the user drags the map to pick an address, the pin has no way to learn which street address lies under it. We want the street address at any point, or the point itself when no street is near. That way a dragged pin can fill in the order's departure or destination.

SavedAddressesProvider today only reads stored addresses: history items by id and a city's addresses. Nothing turns a map coordinate into an address. The new MapView looks up the address under the camera and puts it into the order, and PinView.applyAddress takes an AddressBeforeCreating. So I need a lookup that returns that type. I'm adding getAddressAt(latitude, longitude) to this provider, wrapped in t_2.n like the neighbouring methods, so callers get the same async handle they already use.

The service's /address endpoint answers in the same shape as a history item. I deserialize it as HistoryAddress and wrap it with the AddressBeforeCreating constructor rather than adding another model. That constructor accepting a HistoryAddress still needs a check. I format the query with Locale.US because a comma-decimal locale would otherwise send "55,700000" and break the coordinates. A test should pin down that request string under such a default locale and the wrapping of the returned address.